The LinkOrNpr screen's Dagger factory still depends on `UserManager` for its user provider. The rest of the codebase now exposes the logged-in user as `ca.lorleria.user.UserSession`, so the factory's constructor and static `create` are out of step with the members injector and with what the graph supplies. The factory should accept and hold a provider of the current user-session type. The activity's other dependencies stay as they are, so the screen builds and injects consistently again.

`LinkOrNprActivityFactory` holds four providers: the `DispatchingAndroidInjector`, a user provider, the `ViewModelProvider.Factory`, and the `LinkOrNprFragment`. The user provider is typed as `Provider<UserManager>`, imported from `ca.lorleria.user`. That type appears in the field, the constructor and the static `create`. The matching `LinkOrNprActivityMembersInjector` is moving to `Provider<UserSession>`, so the factory has to move with it. Otherwise it would pass a `UserManager` provider into an injector that expects a `UserSession` one, and that does not compile.

The fix is a type substitution in three places, and the import switches to `ca.lorleria.user.UserSession`. The field keeps its name `userProvider`. The constructor parameter order stays the same, and so does the argument order `create` forwards to the constructor. Because of that, positional wiring elsewhere is unaffected. I am not changing the view model or fragment providers.

The fragment's factory and members injector are changing alongside this one: `DbConnection` becomes `LocalDbHelper`, and `UserManager` becomes `UserSession`. Other parts of the graph probably also need a look for leftover references to `UserManager`, and the activity class's own injected field should probably be declared as `UserSession` too.

A test should build the activity through `LinkOrNprActivityFactory.create` with a `UserSession` provider. It should confirm that the injected user is the one that provider supplied.